On the rebate change record screen, the pull-to-refresh and load-more spinners on the list can stay stuck forever. This happens when the network request fails or when the server's reply falls outside the handled cases. Every request should end with the list leaving its refreshing/loading state, so users can try again.

Right now the async HTTP handler's onFailure is empty. On a network error, SR_ListView never gets onRefreshComplete or onLoadMoreComplete, so the refresh header or load-more footer keeps spinning. The success path has a similar hole. Inside the branch that handles the expected result, the complete calls happen only under an inner condition. That inner if has no else, so when it doesn't match, the spinners are never stopped. The result "1" branch already stops them, which shows the intent: every outcome should end both states.

A single shared "finish" helper would be tidier, but the file already calls the two methods inline in each branch. I'll follow that and add the calls in onFailure and in a new else on the inner check. A test should pin down two things: a failed request clears both states, and a success reply that misses the inner condition does too. The other result branches may also need a look for the same gap.